The label builder in app.league checks its lambda arguments for null through E3.j_2.e. That is an opaque helper whose meaning a reader has to look up. The same null checks should read as the standard Kotlin runtime parameter check, as they are set to across the other league classes. The goal is that intent is clear at a glance and that labels and error behaviour stay exactly as they are.

ItemLabeler.e switches on mode. Mode 0 casts to TopScorer and builds "name goals" with "?" for an unknown player. Mode 1 casts to Match and trims "time home – away" through M3.g_2.A0. The default casts to Suspension. Each branch first passes the cast value with the name "it" to E3.j_2.e. The call sites suggest this is probably a non-null parameter check, but the name says nothing. Neighbouring classes such as ScoreFormatter, TopScorer, Team and LeagueData are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and areEqual for a. This class should match them, so I import Intrinsics and swap the three calls.

I keep "it" as the name argument in each call so any failure message that carries it keeps that text. I leave the label-building code alone, including the findPlayer and getTeamName lookups, the space and dash joins, and the A0 trim. I also leave in place the calls to M3.g_2 and D3.c_2, since no equivalent is being applied to them here. I still need to check that E3.j_2.e really behaves like checkNotNullParameter. A test should cover each mode and check that a null argument still throws, and that labels such as "Kim 4" stay the same.